On the coupon list screen for a shop customer, rotating the device leaves the coupon tabs empty. The coupons load the first time the screen opens, but after the activity is recreated the list the user sees never gets its data again. The tabs showing after a rotation should fill with the same coupons as before, so the screen stays usable when turned sideways.

Right now initView always builds two new ShangjiaQuanFragment instances for the fragments list, sets coupon_type on each, and hands them to FmPagerAdapter. initData then writes the loaded coupons into kaFragment1 and kaFragment2. On a first launch those are the fragments the pager shows. After a recreation, though, the FragmentManager restores the fragments it saved. The pager adapter probably finds those by its tag and reuses them instead of attaching my new ones. So initData fills fragments that are never shown, and the visible ones stay blank.

The fix is to ask getSupportFragmentManager() for the fragment under the FragmentPagerAdapter tag for each position, "android:switcher:" plus the viewpager id plus ":0" or ":1". I create a new fragment only when none is found, and keep setting coupon_type either way. This depends on FmPagerAdapter probably extending FragmentPagerAdapter with default item ids, so that needs a look. The alternative, clearing the restored fragments and adding fresh ones, would throw away their state, and it would still fight the adapter's restore. Reusing them is simpler. initView still has to run before initData, and the comment above those calls should say so. A test should open the screen, check both lists load, then call recreate and assert the first tab's listView gets an adapter with the same two coupons.